On the movie preview screen, the download button does nothing when no interstitial ad is available: the progress view appears and disappears, but no download is queued. A second problem is with the download-complete message. It reports the status of the screen's most recent download, not the download that actually finished, so overlapping downloads give wrong results. Downloads should always start whether or not an ad exists, and each completion message should reflect the download it refers to.

Right now startDownload is only called inside the `interstitialAd != null` branch of the Runnable. When AdManager has no ad, the tap just toggles progressView. The fix is to move startDownload out of that branch so the ad stays optional. The ad still shows when one exists, and the progress view is hidden as it is now. In the ACTION_DOWNLOAD_COMPLETE receiver, the query filters on PreviewMovieActivity.this.downloadId, the id saved by the last startDownload call, and ignores the id in the broadcast. So a third download started before the second finishes makes the wrong status toast. Filtering on the broadcast's EXTRA_DOWNLOAD_ID fixes this.

There are edge cases. A broadcast with no id, which reads as 0, is still ignored. A screen that has never started a download probably has a null downloadManager, and the receiver would fail on it. I also return early in that case, since such a screen has nothing to report. The cursor is never closed, so I close it after reading. In the tests, the no-ad case should expect one enqueued request instead of zero. The completion test should start a third download after remembering the second one's id. It should also open an extra screen with no download, so that it checks that screen stays silent and that the toast reports the remembered download's status.